The search screen's flags are hard to follow. The products/booths/events toggle in the search button listener records which type is chosen in fields named canLoadMore, searchPending and refreshing. Those names suggest paging or loading state, not a selection. The "has the user searched yet" state is stored in loadedOnce, and that name reads as the opposite of what it means. This makes the listener, the scroll listener and the empty-view logic easy to misread and risky to edit. The fields should be named for what they actually track, with no change in behaviour.

Right now ActivitySearch declares canLoadMore = true, searchPending = false, refreshing = false and loadedOnce = true. In SearchButtonListener, the three flags work as a one-hot selection of the search type. The btnProducts case checks !canLoadMore, sets searchType to "1", sets canLoadMore true and the other two false, and swaps the checkbox icons. The booths and events cases mirror this with searchPending and refreshing. loadedOnce starts true, the search branch sets it to false, and updateEmptyView and SearchScrollListener read it as "no search has happened yet." Nothing about paging or refreshing is involved. The names are simply wrong for what the fields hold.

I'll rename them to productsSelected, boothsSelected, eventsSelected and noSearchYet. Each keeps its initial value, so products is still the default and the empty view stays hidden until the first search. I considered folding the three booleans into searchType, which already carries "1", "2" or "3". That would remove the redundancy. But it also changes the checks in each case, and this step is meant to be a pure rename. Renaming keeps the logic identical and easy to review. Collapsing the flags can come later.

Every reference has to move together, or the build breaks: the field declaration, updateEmptyView, the condition in SearchScrollListener, and each case in this listener. I still need to search the project for any other reads of the old names. A test should check three things. Tapping each type button sets searchType correctly and leaves exactly one flag true. Tapping the already-selected button does nothing. The empty view stays hidden before the first search and appears when a search returns no results.